The test for a refused backend carries its own private helper. The helper grabs the most recently shown dialog and runs the main looper until that dialog is no longer showing. ScheduleTest repeats the same two-step logic inline for a venue with no matches. Two copies of the same wait can drift apart, and any new screen test that needs it has to copy it a third time. The wanted outcome is one shared, documented way for all screen tests to wait for the last dialog to close. Test behaviour should stay exactly as it is.

Today RefusedBackendTest defines a static waitForDialogToClose that takes ShadowDialog.getLatestDialog() and passes a lambda checking !dialog.isShowing() to Screens.waitUntil. It calls this after every screen it opens: home, teams, venues, the schedule, the schedule's team filter, a venue-coded schedule, and the player list. ScheduleTest.aVenueWithNoMatchesClosesTheDialog writes the same two lines out by hand. Both copies rest on Screens.waitUntil, which runs the main looper until a condition holds, for at most 20 seconds. Screens already gathers the shared test plumbing such as launch, next, fromHomeCard, offline and count, so the wait belongs there too.

I'll move the helper into Screens as a package-private static with a short doc comment, in the same style as waitUntil. Inside Screens it can call waitUntil directly. Screens then needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. Both test classes drop their Dialog import, because nothing else in them uses it. RefusedBackendTest still uses ShadowDialog directly to fetch the filter AlertDialog, so that import stays. I won't turn it into a more general helper that takes a dialog as a parameter. Every caller wants the latest dialog, and keeping it with no arguments keeps each call site a single line.

One subtlety is timing. The dialog is captured at the moment of the call, not re-read on each loop. That matches the current behaviour, so callers must still invoke it right after the screen that shows the dialog is set up. A null latest dialog would fail the same way it does now. No new test is needed, since this is a pure refactor. The existing RefusedBackendTest and ScheduleTest cases should pass unchanged, which confirms the shared helper behaves the same as the copies it replaces.